The Nearby tab's test class is hard to read. Its helpers are scattered. The routine that opens the home screen sits between two tests, and the filter-panel and request helpers trail after the last test. The Android imports are also out of alphabetical order. Anyone adding a Nearby test has to hunt for what they can reuse. I want the class laid out the usual way: imports sorted, all shared helpers gathered above the tests, and each helper briefly described. Every test must behave exactly as it does today. This is purely a readability cleanup.

Right now the class opens with only two helpers, tapTab and rowsText, plus the recursive collect that rowsText uses. The first test then calls openHome, which is not defined until after a later test. tapFilterOption, last and waitForNearby come at the very bottom, after the final test. Java does not care about declaration order, so nothing is broken. A reader, though, meets calls to methods they cannot find, and they have to scroll past test bodies to see how the home screen is reached.

openHome carries most of the setup. It puts the device on wifi through the shadow ConnectivityManager and marks the user as returning in the "instorz_preferences" file, with showlogin false and selectcategory true. It stores a login-skip expiry a day ahead and builds LoadingScreen. It then waits for the sync output, idles, and waits for the started intent, asserts that the intent targets HomeScreen, and builds that activity. This is the first thing anyone needs to understand, so I will move it to the top of the class, just after the class opens, with its doc comment unchanged.

Next come the helpers that tests reach for later. tapTab stays where it is. rowsText gets a one-line comment saying it returns the texts shown by all rows of a list. After collect I will place tapFilterOption, which walks the filter_listview groups and each filter_grid and clicks the cell whose filter_id text matches. Then last, which picks a request body for a path from the local server's log, counting back from the most recent. Then waitForNearby, which waits for a /search/nearby body containing a fragment, takes fragment index 1 as the NearbyFragment, and waits until it stops loading. I will move these bodies verbatim. Changing even a wait condition here would make it impossible to tell a move from a behaviour change.

For the imports, I will sort the android group: AlertDialog before Context, LocationManager before the net classes, Settings after them, and EditorInfo between ViewGroup and the widget classes. Nothing is added or dropped. The set stays the same, so compilation is unaffected. The static imports and the com.tortador, org.junit and robolectric groups keep their order.

A plain move carries a few risks I should check. The helpers differ in whether they are static: openHome, tapTab, rowsText and tapFilterOption are static, while last and waitForNearby are instance methods because they use the server field. I will keep those modifiers exactly as they are. I also need the class's closing brace to still sit after the last test once the trailing helpers are gone, so the final test ends cleanly. I will leave the other tests alone, including the ones that compare the last two nearby requests and check the Koramangala filter.

As for verification, no new test belongs in this change. The existing Nearby tests are the check, and they should run with the same outcomes before and after. That is the whole contract of a reorder. The feed tests are getting their own setup adjustment around ORMLite's static cache, but that work is separate. I won't fold anything from it into this class.